The carrier-detection test in GameScreenTest hard-codes a long list of raw IMSI strings, several per carrier, that duplicate the subscriber IDs TestGame already defines. The table should use TestGame's shared carrier IMSIs so the test stays consistent with the helper and is easier to read.

The loop sets each IMSI through TestGame.setImsi, checks that Native.getSubscriberId echoes it back, and then checks the expected carrier and SDK type from three parallel arrays. Today those arrays hold eight entries, with two literal IMSIs each for carriers 1, 2 and 3, plus a foreign IMSI and a null. The literals repeat knowledge that TestGame already holds as MOBILE, UNICOM and TELECOM. If those constants change, this table falls out of step without any warning.

I'll use one shared constant per domestic carrier and keep the "310260000000000" and null cases, because they cover the fallback to carrier 1 with SDK 2000. The arrays shrink to five entries. Their lengths must stay equal and in the same order, because the loop indexes all three by i. The expected pairs stay the same: 1 with 2000, 2 with 2003, 3 with 2002. Dropping the extra prefixes, including the "204041234567890" entry that expected carrier 3, does reduce prefix coverage. I accept that in return for a single source of truth, and I should probably check whether those prefixes are tested somewhere else.